The ticket list no longer lines up with the activity data model, whose fields have been renamed. Each ticket row should still show its start time as "M月d日 HH:mm 开抢" and its ticket count, reading the activity's current fields, so the list builds and shows real data.

Today the ticket row parses `ticket.activity.date` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "M月d日 HH:mm 开抢". It also fills the sold text from `ticket.activity.getSoldCount()`. The activity model now carries `startTime` and `remaining` instead, so these references have to follow. The same kind of renaming is being done in the other adapters and screens, such as showing date and time, cinema name, film name and poster, so I keep this to a straight swap rather than adding a mapping layer. I also update the parse comment so it names `startTime`.

The edge cases stay as they are. If parsing fails, the exception is caught and the date view keeps its layout text. Rows without an activity still hide both views. One thing needs a look: `remaining` ends up under a "已售…张" label, so someone should confirm whether it means sold or left. A test should cover a well-formed `startTime`, a malformed one, and the count text.